The code that starts rotating the search hint through the hot keywords is written out twice in the shopping top holder: once for when the view is attached to the window and once for the data-binding path. The two copies can drift apart, for example in interval or comments. Both paths should share one definition of how rotation starts, with no change in what users see.

Right now both places build a TimerTask whose run() only calls hander.sendEmptyMessage(0), so the index and hint text are handled on the handler's thread. Each then creates a new Timer and schedules the task with no delay and a 5000 ms period. Only the binding-path copy has the comments about threading and the immediate start. The two guards differ. The attach listener starts rotation only when timer is null and MyApplication.getListHotEveryone() is non-null and non-empty. The other path checks only the keyword list. So I keep each guard at its own call site and move just the task, timer and scheduling into one private helper that both call. The comments move with it. The related Kotlin holder and CarListAdatper get the same kind of consolidation.

This is meant to be a pure refactor, so behaviour must stay the same. The binding path still does not cancel an existing timer before starting a new one. Whether it should, as the Kotlin holder's cancel-and-rebuild does, still needs a separate look. It is not part of this step.

A test should pin down four things. With an empty or null keyword list, no timer starts. An attach while a timer already exists does not start a second one. After a start, a message reaches the handler right away. Later messages follow every 5000 ms.